HttpConfig names its RequestInterceptor field and its accessors "callback", and that misleads readers: the object intercepts outgoing requests and does not report results. The setting should be called an interceptor everywhere it is configured or read. Local names that hide what a value holds should be clarified too.

In HttpConfig the RequestInterceptor is stored in a field called callback, and it is exposed through setCallback and getCallback. The interface's single method is intercept(BaseRequest), so the name suggests the wrong role. It is also easy to confuse with the real response callbacks that OkHttpEngine passes around (callback.onFail). I'm renaming the field and both accessors to interceptor, setInterceptor and getInterceptor. I'm not adding deprecated aliases. The callers, such as HttpInitial and the test setup, can change in the same step, so keeping the old names around would only prolong the confusion. The class comment lists which settings stay null until set, and it has to name interceptor instead of callback.

Every caller of setCallback or getCallback must move to the new names. That includes the code that actually invokes the interceptor, which probably needs a look elsewhere. While I'm at it, I'm also renaming misleading locals that hide what they hold. In HttpInitial, libLogConfig becomes httpConfig. In OkHttpEngine, the HttpClient field config becomes httpClient and the local ec becomes httpConfig. Behaviour stays the same, including the null handling in attach. A test should build an HttpClient with setInterceptor and check that the interceptor still sees each request URL.